The two copy routines in StaticServlet keep the raw resource stream in a local variable that is only used once, to build the buffered stream or the UTF-8 reader. This is needless clutter. Tidy it so each routine reads as a single stream set up for copying, with no change in behaviour.

Both copy paths open the resource content with resource.streamContent(), store it in a local named resourceInputStream, and pass that straight into a wrapper. One wraps it in a BufferedInputStream sized by READ_BUFFER. The other wraps it in an InputStreamReader with StandardCharsets.UTF_8. The local is never read again. Cleanup closes the wrapper, reader.close() in the writer path and probably istream in the stream path, and that close reaches the inner stream. So the extra name adds nothing and hints at a lifetime the code doesn't use.

I'll pass streamContent() directly into each wrapper constructor. The alternative would be a try-with-resources rewrite, but that would disturb the deliberate pattern where copy returns the IOException so the stream can be closed before rethrowing. That is a larger change than this tidy needs. Order of evaluation, the buffer size and the charset all stay the same. The existing copy tests should keep passing untouched.